The quake row popup menu is broken in two ways. "Show on map" fails because MapActivity is launched from the application context without being in a task of its own. The share action builds its text and subject through an unclear helper from an ad library, not through our own code. The menu should open the map reliably and build the share message and the "!!! … !!!" warning subject itself, the same way the other list menus do.

In the `R.id.goster` branch, the Intent is built with `AppConfig.context`, which is the application context, not an Activity. Android will not start an activity from a non-Activity context unless the intent asks for a new task, so the launch fails. Adding `Intent.FLAG_ACTIVITY_NEW_TASK` to the intent fixes this with the least change. The alternative would be to start the map from `adapter.context`, but the other menu listeners in the project are moving to the same application-context-plus-flag approach. Keeping that consistent matters more to me than having the activity join the current task. The comment next to the flag should say why it is there.

The share branch calls `z_2.b` from an applovin internal package to append a string resource and a suffix and return the text. I can't read from the name what it does, so I'm replacing it with plain code. I append `context.getString(R.string.uygulamasi_ile_paylasilmistir)` and then "." to `sb`, and build the subject as "!!! " plus `deprem_uyari` plus " !!!". The output stays the same text as before, minus the dependency. The `StringResHelper` import moves from `stringutil` to `bd`, to match the other listeners. A test should check that "show on map" starts MapActivity with the new-task flag and the expected extras, and that the share intent's text ends with the "shared with app" string plus "." and its subject is wrapped in "!!! ".